When a user picks a picture from the gallery for a contact photo and goes through the crop screen, the contact editor can delete the user's own picture afterwards. This happens when the gallery hands back a plain file URI: once the crop comes back OK, that file is gone from the device. Only the temporary file the app makes for a camera shot should ever be cleaned up. The user's gallery pictures must stay untouched, whatever form of URI the gallery returns.

After every OK crop result, InsertNewContactActivity calls deleteTempImageFile. That method builds a File from mImageCaptureUri.getPath() and deletes it if it exists. It never checks where the URI came from. After a gallery pick, mImageCaptureUri probably holds the picked URI. For a content://media URI the path points at nothing real, so nothing is deleted. For a file:// URI, such as one naming a picture in the public Pictures directory, the path is the user's real file, and it gets removed.

Checking the scheme alone would not capture the actual rule. The rule is that only the camera temp file the app itself created may be deleted. That file is served by the app's own provider, so I delete only when the URI's authority equals the package name plus ".provider". I delete it through getContentResolver().delete rather than through a File path, because a content URI's path does not map to a file on disk. Gallery URIs, whether content://media or file://, then fall through untouched. I also update the comment at the call site to state this rule. I still need to confirm that the camera branch really issues URIs with exactly that authority; if it does not, temp files would start to pile up.

For the test, I split the pickPhoto helper so it takes the picture URI. The existing no-argument form keeps using the content://media URI, so current tests behave as before. The new test writes a few bytes to a file in the external Pictures directory and picks it with Uri.fromFile. It runs the gallery and crop flow in a freshly set-up insert activity and asserts that the file still exists afterwards. That test pins down the exact case that loses user data today.